When a high-resolution video cannot be converted in picture-in-picture, the error dialog is cancellable, but dismissing it (for example with Back) does not run the cancel handling, so the import flow is probably never told that the user backed out. The high-res conversion also needs to use the converter's current entry point and file source, so the conversion and the output name shown in the dialog match the file actually being converted.

In the PiP failure branch, the dialog is built with setCancelable(true), but CancelListener is attached through setReportListener. That wiring only fires on a report action, not when the dialog is cancelled, so a Back press or outside tap probably leaves the callback hanging. Registering the same CancelListener through setOnCancelListener ties it to the cancellation the dialog already allows. The OK button keeps DismissAndApplyClickListener and is not affected. I reuse the existing listener rather than adding a new cancel path, so the cancel behaviour stays whatever CancelListener already does.

For the conversion itself, the request builder and the output-name preview both read the source from video.getPath(), and the job starts with converter.convert. The converter API and the media object change elsewhere, probably renaming convert to startConversion and exposing the file to convert through getThumbnailName; the name is unclear to me, so I want to confirm it returns a real input path and not a thumbnail. Both call sites have to use the same accessor, or the filename shown in the dialog will not match what ConverterFiles.getOutputFile produces for the job. A test should check that cancelling the PiP dialog calls the cancel handling, and that the request's input path matches the file used to build the displayed output name.